When the device-authorization reply to a scan lacks error_no or error_msg, or is not JSON at all, the scanner screen shows nothing and the user is left waiting. Such replies should be treated as a refusal and tell the user so.

Right now receiveDeviceAuthorizeResp reads error_no with getInt and error_msg with getString. Either key missing throws JSONException, as does a message that is not JSON at all. The JSONException catch only prints the stack trace, so the user gets no feedback. Refusal is the only sensible reading of these replies. If I switch to optInt with a default of -1 and optString with a null default, a missing key no longer aborts parsing. The reply then falls into the non-zero path, which probably already shows the refusal; I still need to check that branch. I also need to check that a null errormsg is handled safely wherever it is used.

A non-JSON message still fails in the JSONObject constructor. For that case the catch itself shows admin_refuse_your_request_text. The generic Exception catch keeps only printing.

BindDeviceFragmentActivity and Relation0fBabyActivity need the same treatment. Tests should cover:
- a reply missing each key
- a non-JSON string
- code 0 with both keys, which must still reach the DeviceBean path